On a phone-sized screen, the money request screen has two layout problems. After searching and finding an account, the Request button can end up below the visible window, so the user cannot reach it. In the screen's header, the title can also overlap the back arrow instead of sitting to its right. Both should lay out properly so a user can finish a request without fighting the screen.

The Robolectric job test for money requests already searches for a friend, waits for cb_user to become visible, and checks that tv_searched_acc reads "Fanny Friend". It then taps through to btn_request. None of this checks where things sit on screen, and a click in Robolectric works whether or not the view is visible. So the layout faults can pass the test unnoticed. The fix itself is probably in the layout files. A scrolling container or tighter spacing may be needed so btn_request stays inside the window, and tv_pay_title likely needs to be constrained to the end of btn_back. I still need to look at those resources.

To pin this down, I'll add two small helpers built on getLocationInWindow: one for the left edge and one for the bottom edge. After the account shows up, I call settle() so layout completes. Then I check that btn_request has a non-zero height and that its bottom is at or above the decor view's height. I also check that the title's left edge is at or past the back arrow's left edge plus its width. Measuring in window coordinates matters because the two views may have different parents.